When a quiz category has no questions, the quiz screen shows its end-of-round dialog at once. If the screen is then recreated, for example on rotation, that dialog should appear again. The user should never be left on a blank quiz with no way to finish, and a test should guard this behaviour.

For an empty category, QuizActivity has no question to show, so the round is over as soon as it opens, and endDialog has to be what the user sees. A recreate goes through the whole lifecycle again, so the check for an empty round has to run on that path too. Otherwise the dialog could be missing after rotation, or the screen could try to use a question that does not exist. I still need to look at how the activity decides that a round is over when it is rebuilt, and at whether a saved state or a score restored from the bundle could skip that check.

The test builds the screen with an ActivityController so that it can call recreate(). It opens category 9 with extraCategoryName "খালি" and extraDifficulty "Easy", on the assumption that the test data has no questions for that category. It checks that endDialog is showing after setup, recreates the screen, and checks the new instance again through screen.get(), since recreate replaces the activity. Sibling tests in other files add similar lifecycle checks with controllers, covering releasing media players and ending location updates.